In the Mehandi category screen, every SharedPreferences lookup passes a bare 0 as the mode argument. The "got it" download prompt, the exit-dialog skip flag, the dialog-displayed counter and the last-viewed position are all read and written this way. In SaveLastViewed and GetLastViewed, the package name is also copied into a throwaway local first. A reader cannot tell what the 0 means without looking it up. This is a readability cleanup only. The same preference files and keys must be read and written exactly as they are now, so stored user choices keep working.

Each preference access in this activity is a getSharedPreferences call that passes an integer literal 0 for the mode. That covers the "MyPrefsMehandiGotItDownload" lookup near the top, the EXIT_PREFS_NAME reads and writes around the skip-message checkbox handlers, the DOWNLOAD_PREFS_NAME reads and writes in setDialogDisplayed and GetDialogDisplayed, and the packageName-keyed file in SaveLastViewed and GetLastViewed. The last two also assign packageName to a local String called MyPreferences and then pass that local, which adds nothing.

The fix is to replace each literal 0 with Context's MODE_PRIVATE. Since MehandiCategory extends Activity, the constant is available without qualification. MODE_PRIVATE is defined as 0, so behaviour is unchanged: the same files open in the same mode. I'll also drop the MyPreferences local and pass packageName directly. I am not adding a shared helper or consolidating the repeated lookups. The call sites use different file names, and a helper would make the edit larger than the goal, which is only to make intent visible. For the same reason the pref file names, key strings like "skipMessage" and "DialogDispaly" (misspelled, but renaming it would orphan stored values), and the "NOT checked" defaults all stay as they are.

The edge case that matters is persisted data. If any file name or key changed, users would lose their skip choice or last-viewed position. Keeping every name argument identical, including packageName, avoids that. Related cleanups of the same kind probably belong with this: swapping a literal 0 Toast duration for Toast.LENGTH_SHORT elsewhere, and removing redundant casts and aliasing locals in the web service, pager adapter and database adapter. None of those should touch stored data or change behaviour either. In the web service, the SimpleDateFormat and Calendar statements whose results are discarded can go, along with their imports, because the value sent as input is still maxdate.

There is little to test here, since behaviour is meant to be identical. A reasonable check is a round trip. Set the skip checkbox and restart the activity, confirming the exit dialog is still suppressed. Then call SaveLastViewed followed by GetLastViewed and confirm the same value comes back. It is also worth checking that values written before the cleanup are still read afterwards, which shows the file names and keys were kept.